When I open an existing subcategory for editing, the parent field on the form comes up with a blank name. The category's own name, type, picture and date load correctly, but I cannot see which parent it sits under. The editor should show the real parent's name, so that an edit, or just a check of where a subcategory belongs, makes sense.

Today, kind 15 in SwitchLambda receives a plain Category once the edit load succeeds. From that Category it builds the parent as a SelectedCategory holding category.parentId and an empty string, because the Category only carries the parent's id and nothing else. The form therefore shows a parent with no name. I do not want the UI callback to run a second lookup, and I do not want to keep the name blank, so the name has to arrive with the load itself. The loader (probably DispatchingLambda kind 7) now fetches the parent along with the category and delivers a pair: s8.i_2 with the Category in b and the parent Category, or null, in c. Kind 15 then builds the SelectedCategory from the parent's own id and name. The class comment has to describe the new payload.

Type selection still follows category.parentId: SUBCATEGORY when it is set, CATEGORY otherwise. A top-level category arrives with a null parent and gets no SelectedCategory. Any result that is not a pair still falls through to the empty form, so the loader has to wrap its success in the pair and nothing else. A test should insert a parent and a child category with the new addCategory helper, open the child in the editor, and assert that the parent field shows the parent's name rather than an empty one. It should also check that a top-level category shows no parent.